Code outside the test-version service decides on its own whether a version is manual, whether it can hold steps or a Cucumber definition, and whether a test definition may be deleted. That scatters the rules and lets them drift apart. The test-version service should answer these questions directly, treating a request with no version as aimed at the default version. Deletion should be refused while versioning is in effect for the issue. Restoring a type's definition onto a version must keep working under the definition API's current naming.

Today, when a test type is set on the default version, and again when a version's definition is put back from its type option, the service looks up the definition through testTypeManager.findDefinition and calls applyTestType on it. That definition API is being renamed to restoreDefinition alongside other method renames in the project. Both call sites have to follow or this class stops compiling. The behaviour stays the same: definitions are still only restored for the default version in the first path. Separately, the capability checks should live here. isManual is a plain pass-through to testVersionManager. supportsSteps and supportsCucumber answer true for a null versionId, because a request without a version targets the default one. Otherwise they ask the manager. I check for null before calling intValue, because isCucumberVersion takes an int. canDeleteTestDefinition is simply the negation of isVersioningEnabled(issue), so I reuse the existing rule instead of restating it. That rule is "globally enabled, or more than one version", and a null issue counts as 0 versions.

The TestVersionService interface needs matching declarations, and existing callers that make these checks themselves should probably move over; that still needs a look. Tests should pin a null versionId returning true for steps and Cucumber, and manual versus non-manual answers. Deletion should be refused when versioning is globally on or the issue has two or more versions, and allowed when it has one. The default-version path should invoke restoreDefinition.